Several pages write to state on the renderer that it does not declare yet: a draw flag, a visibility flag, a panel-open flag, and a modal-box closing stage. GameDialogUi, CityMap, RolePanel and DrawHelper refer to these fields on HdRenderer, so the project does not build. The renderer needs to provide them so those pages compile and keep working as written.

HdRenderer holds shared static UI state: slider state, the running flag, and the named popup menus. The pages now refer to more of it. GameDialogUi clears a draw flag when an illustration box replaces what it draws. CityMap clears a visibility flag when a confirmation replaces the mall page. RolePanel clears a panel-open flag when the achievement panel is laid out again. There is also a stage for how far the modal box has gone towards closing, on the same pattern as DrawHelper.tipStage. I declare these as public statics. drawEnabled and visible start true so nothing is hidden before a page clears them. panelOpen and popupStage use their defaults. The modal box closes in the same frame it is answered, so popupStage stays 0 while the box is open.

Nothing resets or reads the flags, so I add no logic around them. Inventing behaviour would only guess at intent. Their comments say plainly that they are write-only. IndexMath and CityHudScreen get similar fields too, though some of theirs (lastHeight, panelSub) are read and never set.

A test should pin the initial values and check that the dependent classes compile.